The store-keeping jobs test hard-codes fixture-dependent values. It expects sto_addu to report exactly 3 added users, expects the store's user list to be "2,4,5", and expects exactly two stock types. These numbers only hold for one particular seed dataset. When the seeded users in STO_MN or the registered matter types in ALL_REG change, the test fails even though the jobs behave correctly. The assertions should check the behaviour against whatever data is actually present, so the test stays meaningful when fixtures change.

Right now the test calls sto_addu for store s and asserts that the returned count is "3". It then reads STO_SPER for that store and asserts the joined ID_MN list equals "2,4,5". Later it asserts the getstocktype combo has exactly 2 attributes. These are literals baked into the test, and they silently encode the current seed data. What the job does is add every active normal user to the store. The stock-type combo probably lists the active registry entries of the storeable and stockable matter classes. So the right expectation comes from the database, not from a constant.

I'll build one query over STO_MN for active rows (IV=1) with TY_C IN (0,1) and aggregate their IDs in order. The expected count is the number of comma-separated entries in that result. The expected STO_SPER list for the store is the same string. That ties both assertions to one definition of "normal user", so they can't drift apart. I'm inferring that TY_C 0 and 1 are the types sto_addu picks up, and the old "2,4,5" result should agree with that query on today's data. I still need to check that filter against the job's own SQL. For stock types, I compare the combo size to a COUNT(*) over ALL_REG with IV=1 and IDC in 'storeablematter' or 'stockablematter', stringified to match Rows.value. I should confirm in the job that these are the classes it reads.

One edge case: if no normal users exist, string_agg yields null. Then the split would throw instead of giving a clear mismatch. The seed data always has some users, so I accept that. The earlier sto_dropstoreuser step empties STO_SPER first, which keeps the equality exact. Nothing outside this test needs to change.